Two problems with the engine connection. First, when a model is reloaded while the simulator is still working with the previous one (J12), requests about the earlier system can be answered about the wrong system or fail. This happens whenever another compile reaches the engine between a system's compile and the request that relies on it. Every request must be answered about the system it names, whatever else is compiling. Second, after a forced disconnect, the next connect should start a fresh engine. The requests that were open should end quietly instead of showing failure dialogs, and a late "disconnected" from the old session must not override a newer session's state.

Today `request(system, …)` waits for `s.systemId(system)` and only then sends the command with the id taken from the compile reply. `getSystem` clears `s.system` and sets `systemId` only inside its reply handler. The engine seems to hold the most recently compiled system under that id, so the window between the compile reply and the follow-up request is the bug. If `getSystem` sends a compile during that window, the query probably reaches the engine after the new compile and refers to a system it no longer holds. The new `answersAboutAnEarlierSystemWhileAnotherCompiles` test is written to reproduce this. It asks about `first` while a third document compiles, then asks about `third` and `second`.

My fix is to send the request right behind the compile it needs, with both sends done while holding the session's lock. I can't wait for the reply to learn the id, so I number compiles myself. The engine numbers the systems it compiles by compile request, starting from 1. I keep a `compiles` counter and an `id` for the current system. `systemId` sets `id = ++compiles` and makes its reply return that number. The request then adds `s.id` and returns `compiled.thenCompose(id -> sent)`, so a failed compile still fails the request.

Another option would be to keep chaining on the reply and retry when the id turns out stale. That is more round trips and still racy, so I prefer the ordered send. `getSystem` has to join the same numbering. It clears `s.system` before sending, so requests sent after it can't reuse an older id. It bumps `compiles` and remembers its number. In the reply it records the new system, its `systemId` and the completed future only if no later compile has happened (`n == s.compiles`) and the system compiled. That check is what stops a slow reply from overwriting newer state. A null system still comes back to the caller, with its problems appended.

The second part is disconnecting. `forceDisconnect` currently leaves `session` set, so the next connect would probably reuse a dead channel. I clear `session` and `connected` under the lock and mark the session `killed`. I also mark the graceful `disconnect` as `killed`. When the session closes, a killed session completes its pending futures with a `CancellationException` instead of `ServerUnavailableException`. The connect path passes the original exception through when the session was killed, rather than wrapping it as "did not answer". `disconnected` should not fire if a newer session is already up, since that would reset listeners that now describe the new engine.

Two changes in `SwingFuture` support this. `swingExceptionally` now skips cancellations, so killed requests don't show failure dialogs. `join` now rethrows an unchecked cause as itself, because callers catch the concrete exception. That means `EngineTest.failure` has to accept a bare `RuntimeException` as well as a `CompletionException`. I still need to check that callers which used to test for `ServerUnavailableException` on disconnect don't depend on it for killed sessions.

Tests should cover three things. The interleaved-compile scenario must answer about each of the three systems. A forced disconnect followed by connect must get a working new engine. Requests open at the kill must end as cancelled, with no error surfaced.